The triple-points offer runs too long. Once it is activated it only ends after two full hours have passed, but it should end after one full hour. Users and any promotional wording expect a one-hour window, so the expiry check needs to match that.

When the alarm fires, the receiver computes `elapsedHours` as whole hours since the offer started, taken modulo 24. The current condition `elapsedHours > 1` is true only from 2 whole hours upward. So at 1 h 59 m the offer is still live. Only then does it clear `THREE_X_POINTS_STATE` and `THREE_X_POINTS_TIME` and show the notification. The intended lifetime is one hour, so the comparison has to become `elapsedHours >= 1`. That way anything from 60 minutes on ends the offer, and 59 minutes does not. I am keeping whole-hour truncation rather than switching to minutes, because the rest of the computation is already hour-based.

The modulo 24 means a gap of a day or more can wrap back below one hour. I am not changing that here, but it probably deserves a look. The comment above the check should state the new boundary. Any user-facing text or alarm scheduling that assumes two hours probably needs adjusting too. A test should pin 59 minutes as still active and exactly 60 minutes as expired.